Sharing through email from the share dialog does not reliably open a mail app, because the send intent targets no mail address scheme. A second share entry, index 2, gets no subject or body. Email should open a mail client, and entry 2 should carry a recommendation subject and text.

The email path builds an Intent with the raw action string "android.intent.action.SENDTO" and no data URI, then puts the subject and body into extras. SENDTO resolves against the data scheme, so with no URI most devices probably find no matching mail activity, or the wrong one. I'll use Intent.ACTION_SENDTO with Uri.parse("mailto:"), which matches only email clients and leaves the recipient empty. That keeps the existing extras and the surrounding try block unchanged. Uri needs to be imported if it isn't already.

In the switch that sets theme and shareText, the cases end before index 2, so that entry falls through with whatever defaults were set earlier. I'll add case 2, setting theme to the recommendation sentence and shareText to shareDoufuStr followed by the about_us_office_website_content string resource. That follows the pattern of the earlier cases instead of building separate text elsewhere. I should check that the earlier case still ends in a break, so it doesn't fall into the new one. A test should confirm the email intent has the mailto scheme, and that index 2 yields the expected subject and text.